The HME logger adapters still call the handler's old method names, info, error and debug. The handler's API now uses the short names i, e and d. The forwarding needs to match that API so that logs keep reaching the handler instead of failing to compile.

HMELogger implements LogPrinter3. Its i, e and d methods forward to hmeLoggerHandler when one is set, and otherwise fall back to HCLog.info, HCLog.error and HCLog.debug. A comment notes the handler is set only in the constructor, so the branch is fixed for the object's life. The forwarding calls still use the long names info, error and debug. The handler type probably now exposes i, e and d instead, so these calls no longer line up. I'll rename each forwarding call to the short form and keep the mapping exact: i goes to i, e to e, d to d. The HCLog fallback keeps its long names, because HCLog is a different API.

The same mismatch exists in MmrHMELogger, SmartRoomsMcuHMELogger and MobileMcuHMELogger. MobileMcuHMELogger is worth a careful check. Its own methods stay debug, error and info because LogHelper2.LogSink requires them, and only the handler calls change. I'd rather fix every adapter than add compatibility aliases on the handler. Other callers of the old names still need a search. A test should give each adapter a recording handler and assert that every level reaches the matching short method. With a null handler, it should assert the HCLog fallback runs.